On the delete-account flow's confirm-email step, Continue starts disabled and never becomes enabled. That holds even once the user's e-mail turns out to be verified. The button should be enabled exactly when the e-mail is verified, so the screen reflects the user's real state and the button can be used.

Right now `init` sets up the `DeleteAccountConfirmEmailViewState` with Continue disabled. `onInteractorResult` stores the user in `lastResult` and fires the `Continue` event if the user's e-mail is verified. It never touches `isContinueEnabled`, so the button stays disabled whatever the result is. The comment above `init` even says only the verified-email check moves the screen on without the button.

I'll make `onInteractorResult` also copy the current view state with `isContinueEnabled` set to `user?.isEmailVerified == true`. A null user, or an unverified one, keeps it off. If no state has been set, nothing happens. I'm tying the flag to the same check as the event rather than adding a separate path, so the two can't drift apart. The `init` comment needs rewording to match.

The test should sign in a user, make the e-mail unverified, reach the confirm step and assert Continue is disabled. It should then verify the e-mail and assert Continue becomes enabled.